The favorite-shortcut coroutine still builds its one-element contact list through a project-local ArrayUtils helper. Related files are moving to the Kotlin standard library's list builders. This file should follow so the codebase relies on a single list-building helper rather than a parallel local one.

When contactInfo is set on the owning object, FavoriteShortcutCoroutine wraps it in a one-element array and turns that into an ArrayList through ArrayUtils.asList. It then branches on $mode against the view. If contactInfo is null, nothing is posted. The only thing I want to change is where that list comes from. Sibling classes such as HandleMessageCoroutine and SheetLauncher are switching to CollectionsKt.arrayListOf, so I do the same here and swap the import for kotlin.collections.CollectionsKt.

I use arrayListOf rather than a listOf-style call because the local is typed as ArrayList. arrayListOf returns a mutable ArrayList, so downstream code keeps working without a cast. The null guard and the mode branch stay exactly as they are.

I still need to check whether anything else in the project imports collections.ArrayUtils. If nothing does, that class can go. A test should pin down that, with a contact present, the list holds exactly that one contact for each mode value, and that with a null contact nothing is posted.